DocumentInfo does its parameter null-check and its field comparisons in equals through an opaque helper, k_2, imported from H5. A reader cannot tell that k_2.e is a not-null parameter check or that k_2.a is a null-tolerant equality. The code should call the standard Kotlin runtime intrinsics for these, so the intent is plain and matches the rest of the codebase. Behaviour must not change.

Today the DocumentInfo constructor calls k_2.e(uri, "uri") to reject a null uri. equals compares uri, fileDescriptor, fileInfo and coverBitmap with k_2.a, then compares pageCount with ==. The names e and a say nothing. Judging by how they are used, e is a not-null parameter check and a is a null-safe equality. The other classes being cleaned up alongside this one map them the same way: k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. So here I swap the H5.k_2 import for kotlin.jvm.internal.Intrinsics and replace each call in place.

java.util.Objects is already imported, and Objects.equals could do the comparisons. I stay with Intrinsics anyway so DocumentInfo reads like EnterIconData and the other migrated classes. The null-check keeps the same argument name string, "uri". Edge cases to keep in mind: fields that are null on both sides must still compare equal, and other fields must still be allowed to be null. pageCount stays a primitive ==.

Whether H5.k_2 still has users elsewhere needs a look before it could be removed. A test should check three things: a null uri still fails in the constructor, two instances with equal fields and null descriptors compare equal, and a difference in any single field breaks equality.